The shared code now builds for a single Android target, but this file still declares its HTTP client factory, IO-error check and file reader as platform-specific implementations with no common declarations behind them, so it no longer compiles. Callers also import a `Platform` object from `com.quasadex.shared` and read the platform name and build variant under several accessor names, and nothing supplies it. These helpers need to work as ordinary Android functions, with that object answering "Android" and the variant App reports.

Today `createHttpClient`, `isIoException` and `readBytesFromPlatformFile` are all marked `actual`. The HTTP client wraps OkHttp, applies the caller's config and then overrides settings such as the connect timeout. `isIoException` is true for any IOException subclass and false otherwise. The file reader opens a ByteReadChannel on the IO dispatcher rather than reading the bytes. With one target there are probably no matching `expect` declarations left, so the `actual` modifiers are errors. I am dropping them and leaving the bodies alone, rather than keeping a common source set around just so expect/actual keeps working. Whether any stale `expect` declarations remain elsewhere still needs a look. The user service now imports `isIoException` directly, so that name has to stay.

Callers read the platform name as a property and through `getPlatformName()`, `getName()` and `osName()`. I am keeping all of these so no call site breaks. The `platformName` getter needs a `@JvmName` because its default JVM name would clash with the explicit `getPlatformName()`. The object also carries `buildVariant` as the constant "combined", matching what App reports.

A test should check that every accessor returns "Android" and that `buildVariant` is "combined". It should also check that `isIoException` is true for an IOException subclass and false for something that is not an IOException.